The upgrade checker's version-check handler and the downloader's HTTP client are written against opaque, single-letter names like com.a.a.a.h and methods a and d. Nobody can tell which callback means success, failure or finish. The code should use the readable async HTTP library API so it can be maintained and built against the real library.

Right now VersionCheckHandler extends com.a.a.a.h and overrides two overloads of a plus d. One a takes a Throwable and prints its stack trace. The other parses the JSON response into upgrade info, and d just calls super. The names are unclear, so the only way to tell failure from success is the parameter list. In UpgradeDownloader the client is com.a.a.a.a, configured with a(10*1000) and invoked with a(service, url, handler). The mapping is clear from the signatures: the class is JsonHttpResponseHandler, with onFailure(int, Header[], Throwable, JSONObject), onSuccess(int, Header[], JSONObject) and onFinish(). On the client side they become AsyncHttpClient, setTimeout and get.

I am renaming in place and leaving the behaviour alone. The bodies stay identical, including the super calls and the empty-list note. Wrapping the library would only add indirection. The @Override annotations are what make this safe: if any name is wrong, compilation fails instead of a callback silently never firing. A test should confirm that a response with a non-empty list produces upgrade info, and that a network error reaches onFailure without crashing.